This model file has grown too large. It mixes the album DTOs (the album, the photo inside an album, the person tag and face on a photo, and the create-album request) with unrelated messaging and print models. That makes it hard to find things and causes merge conflicts. Each of these album types should live on its own, with no change to its fields, defaults or JSON shape. The print evidence summary envelope also accepts exactly one version string. That value should be defined once next to the envelope model, so every producer and checker agrees on it.

Right now this file declares AlbumDto, AlbumPhotoDto, AlbumPersonTagDto, AlbumPhotoFaceDto and CreateAlbumRequest inline. They sit among print-eligibility, subject-presence, message print state and print evidence envelope models. The extension helpers on these types also live here: coverIsManualFlag, authoritativeCoverFingerprintId and mergingServerDetail. They read fields such as coverFingerprintId, cover?.fingerprintId, personTags and photoFaces. The file keeps growing, and related model classes elsewhere in the project are already being split into one-class files, for example the new photo-faces upload and feedback thread DTOs.

I plan to take the five album declarations out of this file and give each its own file, probably in the same package so no import anywhere has to change. I am keeping the extension helpers here for now. Their logic is specific to merging and cover rules, not to the shape of the data. Moving them would widen the change for no gain. They keep compiling as long as the types stay reachable under the same names. The other option is a bulk split of the whole file in one go. I am not doing that, because the album block is self-contained and the risk grows with every type I move.

The main hazard is the wire format. None of these album classes use SerialName, so the JSON keys come straight from the Kotlin property names. In the new files every property name, type, nullability and default must match exactly. Examples are visibility defaulting to "private", type to "manual", photoCount to 0, updatedAt to the empty string, and the list fields to emptyList(). One thing is easy to drop: AlbumPhotoDto.contentFingerprintId is nullable but has no default, so it stays required in the JSON. Adding a default by accident would quietly change decoding. The same care applies to the ordering of constructor parameters. Call sites that pass values by position, if there are any, would break or bind wrongly if the order changed. I also want to carry over the KDoc comments, such as the face bbox note (normalized to [0,1], origin at the top left), because they record contract details.

Separately, the print evidence summary envelope accepts exactly one version. I am adding a top-level constant with the value "android_vision_canonical_v1", placed just above the envelope class so the model and its version sit together. Code that builds or validates the envelope probably carries the string as a literal today. That still needs a look, and any such literal should point at the constant, so a future bump happens in one place.

Other files need checking too. Anything that imported these album classes by their full name must still resolve. If the new files end up in the same package, nothing changes. Tests that build AlbumPhotoDto or AlbumDto directly should still compile unchanged.

For tests, I want round-trip serialization of AlbumDto and AlbumPhotoDto to be pinned. Decoding a minimal JSON payload should fill the same defaults as before. Decoding an AlbumPhotoDto without contentFingerprintId should still fail, and encoding should produce the same keys. I would also keep a check that coverIsManualFlag, authoritativeCoverFingerprintId and mergingServerDetail behave as before. A small test should assert that envelope validation accepts the constant's value and rejects any other version string.